The SMS permission screen and the phone-verify onboarding screen no longer line up with the names their view model and dashboard-navigation helper expose, so onboarding won't build. They should compile again, still marking the user logged in and opening the dashboard afterwards.

Right now SmsPermissionFragment gets its view model with ViewModelProvider(this).get(PermissionViewModel::class.java). It also builds the dashboard intent with a static-style call, Actions.openDashboardIntent(context). Both references probably no longer match what those classes expose. The view model now appears to be PermissionsViewModel. The dashboard helper seems reachable only through its singleton INSTANCE, not as a static member, which is unusual, and I still need to check how Actions is declared. I could add a typealias or a forwarding shim under the old names, but that leaves two names for one thing. Pointing the callers at the real names keeps things simpler.

The flow itself must not change. markLoggedIn() runs first, then the dashboard intent starts if a context exists, and then the activity finishes. PelraVexPhoneVerifyFragment needs the same Actions.INSTANCE call on its success path. Its view-model calls also move to isMaskedNumberMatch, generateExperian and dontRecognizePhone. Other callers of the old names probably exist and need a search. A test should check that a successful permission flow launches the dashboard and finishes the host activity, and that the verify screen's skip and submit actions still reach the view model.